The video call screen has drifted out of step with the classes it depends on: the presenter, the call contract, the overlay fragment, the user cache, the HTTP helper and the base activity. Its calls and overrides use names those classes no longer offer, so the screen no longer builds against them. Several callbacks are also tied to the wrong events, and the gender 2 device tip points at the wrong hint. The screen should follow the current collaborator APIs and wire each callback to the right event. Otherwise video calls, device tips, gifts and camera toggling cannot work.

Right now the activity calls names its collaborators don't use any more. It reads the current user through UserCache.getUser() and getUserId(), and builds gift effect URLs from getBaseUrl. It toggles video through the presenter's setCameraOn and sets the presenter's videoSwitchRequested field. It reads a toys controller field called state and hides the keyboard through an inherited hideKeyboard(). It also overrides contract methods such as onCallEnded, onCallStartedTip, onDeviceIconChanged, onReconnecting and onReconnected. The other classes now expose getCurrentUser, getCurrentUserId, getImageBaseUrl, getConfigBean, setVideoEnabled, wasInteractive and deviceType, so every one of these sites has to follow.

The contract overrides need the most care, because a rename there changes which event reaches which body. The body that switches the fragment to state 4 and shows the top view belongs to onRemoteVideoStart. The runnable that posts a tip string belongs to showTip. The body that picks a left-button tip from an icon resource moves to onTimeUpdated. That name is unclear to me, but I keep the body as it is. The two empty bodies become onCallCanceled and onPeerLeft. The overlay callback's onReady becomes onViewReady. handleBroadcast has to become public, probably because the base class now declares it that way.

The "videoService" broadcast should call the presenter's setupService. That method sets the session id, binds the renderers and registers the call listener before it sends the session message. It is a fuller path than the resume-style method. I keep this one call site and add no separate resume entry here. Camera toggling now calls the fragment's show and hide methods for the camera icon and the beauty icon instead of the old opened/closed hooks and tips. The onLocalVideoStop tip becomes refreshLeftButtonTip. In the device-icon handler, the bluetooth icon for users who are not gender 1 should show the device tip, not the connect tip. Keyboard hiding goes through KeyboardUtils, which needs an import. The avatar download moves to HttpHelper.getJsonDirect with the same "userAvatar" tag and FileCallback. The name reads oddly for a file download, so I still need to confirm it accepts a FileCallback and honours the tag. If it doesn't, the cancelTag call in onPause won't drop pending downloads. The gift popup is dismissed with dismiss() instead of dismiss2().

I don't change any gender logic. The checks for gender 1 and gender 2 stay where they are, and the delayed task still returns early when the presenter or current user is null. In that gender 1 branch, the deviceType check is still against -1 and 0, the same two values as before. Whether deviceType means the same thing as the old state field needs a look in the toys controller.

Other code has to move in step. The home activity, HttpHelper and the presenter are changing to the same names. HttpHelper now keeps the user id in its own userId field instead of overwriting token, and the presenter uses setSessionId and sendMessage. I need to search the rest of the project for other callers of the old UserCache and contract names, and for anything else that implements ChatVideoContract.

Tests should cover a few things. A "videoService" broadcast ends in setupService. turnCameraOn and turnCameraOff pass true and false to setVideoEnabled and show or hide both fragment icons. onRemoteVideoStart switches the fragment to state 4. The bluetooth icon shows the device tip for gender 2 and the interactive tip for gender 1. buildEffectUrl joins the image base URL with the item's effect path.